The quote-sharing, "report this quote" and story coin code relies on a utility class with an unclear name that otherwise holds only API 29 render-node helpers. Sharing a saved image, reporting a quote by e-mail, showing numbers in Bengali digits and keeping the coin balance all go through that class. This makes the code hard to follow and keeps that class from being a clean set of API 29 helpers. This logic should live with the sharing code and the story screen. Users must see the same share, report and coin behaviour as before.

Right now, after ShareHelper writes the image and sends the media-scanner broadcast, it calls a_2.c0(activity, false, "", file3) when b is true. Otherwise it shows a toast. This happens in both the static path and the instance path. ActionClickListener's report case calls the same c0 with true, the current quote id and an empty File. The story screens keep the coin balance in a_2.e and format it with a_2.d. I plan to rename a_2 to Api29Impl and give its render-node methods descriptive names. For that, these unrelated responsibilities have to move out first. Otherwise every caller would depend on a class named for API 29.

I'll put a static shareOrReport(activity, report, text, file) on ShareHelper, because that is where the saved file comes from. When report is set, it builds a SENDTO mailto intent. The subject is "Report: " plus the app name, and the body is the text with "*" replaced by " — ". Otherwise it builds a SEND intent of type image/jpeg with the file as the stream. Either way it opens a chooser titled with the app name. The report path never touches the file, so the empty File that ActionClickListener passes is harmless. ShareHelper already has an instance toBanglaNumber(int) that reads the digit string array. Rather than copy that logic, I'll add a static toBanglaNumber(context, number) that builds a ShareHelper and delegates to it. The balance becomes a public static coins field on StoryFullScreen. That screen already loads it from the "totalCoin" preference in onCreate, and the listeners already hold a reference to it.

The share path still uses Uri.fromFile. On newer Android that probably only works because of the StrictMode setup ShareHelper already imports, so I'll leave that as it is. Callers to update are ActionClickListener, StoryClickListener, RewardEarnedListener and StoryFullScreen. The render-node callers of the renamed Api29Impl methods still need a look. Tests should pin down the intent's action, type, subject and extras for both modes. They should check that the static and instance toBanglaNumber agree, and that spending or earning coins updates StoryFullScreen.coins and the stored preference.